On the doctor detail screen, three things misbehave. Tapping the doctor's hospital opens a hospital screen that doesn't get the hospital it needs. Schedule slots are built but never appear. After a review is submitted, the page keeps showing stale data. All three should work as users expect.

The hospital click handler in DoctorDetailCell builds a YGHospital carrying id and shortName and puts it under the "hospital" extra. The hospital screen reads only the id, probably under "id", so it ends up with nothing usable. I'll pass h.id under "id" instead. I could make HospitalDetailActivity read the object, but the key it reads still needs a check there. Other callers are moving to keys the receiving activity defines, as DepartmentListAdapter now does with DoctorListActivity's constants. If HospitalDetailActivity exposes such a constant, I should use it rather than the bare string.

In the schedule loop, each mView is inflated and filled through setScheduleTime but never attached. It needs to be added to the R.id.layout_items LinearLayout. I need to check whether that container is cleared before rebuilding, or a refresh will duplicate slots.

After "评价成功", I'll call refreshData() so the new review shows.

Tests should check three things: the intent carries "id", the slot count matches the schedule, and submitting a review reloads the page.